Several small state bugs on the vehicle screen need fixing. When a request fails or comes back unauthorised, the progress indicator keeps spinning behind the error dialog. If the user dismisses the assign-vehicle confirmation by tapping outside it or pressing back, the screen still thinks an assign action is pending. When a vehicle becomes selected, the vehicle list status bar can keep a stale colour. Most importantly, the location permission prompt never appears on first use, so nearby vehicles cannot load until the user grants permission some other way.

In the result handler, the FAILURE and UNAUTHORISED cases open an AlertDialog but never hide the progress view, so the spinner stays on screen behind the dialog. Calling toggleProgressVisibility(false) at the start of that shared case block fixes both outcomes. The assign-vehicle dialog is cancelable, and its button handler calls dialog.cancel(), but nothing resets isAssignVehicleAction when the dialog is cancelled. A later flow probably misreads that flag, so I will attach an OnCancelListener that clears it. That covers the button path too, because cancel() fires the listener. In the branch that shows removeButton, the status bar colour is never set, so it can keep whatever an earlier animation left. I will set it to vehicleListStatusBarAnimColors[0] so the visible state matches the selected state.

The permission bug is the serious one. In checkPermissionAndGetNearbyVehicles, requestPermissions is called only when shouldShowRequestPermissionRationale returns true for either permission. On a first request that returns false, so the prompt never appears and the 2222 callback never runs. The smallest fix is to request in the else branch as well, which means requesting whenever a permission is missing. Having both branches make the same call leaves room for rationale UI later. I also need to update the doc comment to match.

Tests should check that the progress view is hidden on both FAILURE and UNAUTHORISED, that cancelling the assign dialog resets the flag, and that a fresh install with no rationale still triggers a request with code 2222.